Screens opened through the shared test launcher are only closed after each test in the plus-menu test. Every other Robolectric test leaves its activities resumed into the next test. Every test class should tear down what it opened, so no screen lingers and affects later tests.

PlusMenuTest is the only test class that closes its screens. It keeps its own list of ActivityController objects, appends to it in its start wrapper, and in @After pauses, stops and destroys them newest first, with each controller's teardown wrapped in runCatching. Other classes such as HomeShellTest, StartPathTest, SessionRefreshTest and ConnectionSnackbarTest call AppLauncher.start directly and never close anything. Their activities stay resumed, and they could go on reacting to the backend stub or to connectivity changes in later tests.

Rather than copy that list into every class, I'm moving the bookkeeping into AppLauncher. It records each controller it builds, and a closeAll tears them down newest first and then clears the list, so one test's screens never reach the next. PlusMenuTest then just calls closeAll. Every other class that starts screens needs an @After calling it. HomeResultsTest and ServerDownGateTest already have @After methods, so there the call goes at the top, before the backend stub is touched. A check could be that after closeAll no activity from a finished test is still resumed.